The chat message view holder calls Kotlin string helpers through short, unclear names such as StringsKt.F0 and StringsKt.n. A reader cannot tell that these trim the message text and compare the sender's email with the signed-in user's email. The code should call these helpers by their readable names, the same way other files are moving to. Behaviour must stay exactly the same.

In the bind logic, the message content is rendered from HTML and turned into plain text with String.valueOf. The result then goes through StringsKt.F0 and toString before tm.a_2.a. Given where it sits and the toString on a CharSequence, F0 is probably trim. Further down, StringsKt.n(sender_email, profile email, true) decides whether layoutRight treats the message as the user's own. The third argument is probably ignoreCase, so n matches equals. I will switch to StringsKt.trim and StringsKt.equals with the same arguments. That keeps the check case-insensitive and keeps the null handling of a missing profile.

Other files are getting the same treatment: F0 becomes trim, w becomes replace, p0 becomes split. So I am only making the names consistent and not reworking any logic. Before this goes in, I still need to confirm that the readable overloads are the ones with the same signatures, since equals must take a nullable second argument. A test should pin down a few cases: a mixed-case email equal to the profile email still aligns to the end, a null profile gives z false, and content with surrounding whitespace shows trimmed.